The account-binding screen and several sibling activities are hard to read. One has a bare magic number for the Android version check. Others use vague local names like `bean`, `cache`, `getName`, `mDatas` and `ringData` for the saved-account list, popup state and intent extras. This makes the "selectphone" dedupe logic and permission handling harder to follow and review. The code should say what it means, and behavior must stay exactly as it is.

In the bind-platform activity, `requestPermissionAndShotView` copies `Build.VERSION.SDK_INT` into a local `sysVersion` and compares it to the literal 23. The other update-password activity already compares against `Build.VERSION_CODES.M`, so I'll use that constant here too. It is the same threshold and the same `>=` check, so the runtime permission branch behaves identically. In the login-success handler, the list read from `SharedPreferenceUtil.getSelectBean(mContext, "selectphone")` is called `bean`, which suggests a single object. I'll rename it `selectPhoneList`. The dedupe loop stays exactly the same. It walks the list, removes entries whose `getUserid()` equals `userid` with an `i--` so no element is skipped, puts the new entry at index 0 and writes it back. The else branch still stores a fresh single-element `selectList`.

This is rename-only work, so the main risk is missing an occurrence, not changing logic. The same pattern runs through the sibling activities and should be renamed consistently. That covers `cache` becoming `popupShowing`, `getName` becoming `nameFromIntent`, `mDatas`/`ringData` for the fresh fallback list, an unneeded cast on `getSelectBean`, and a misleading `hasWriteContactsPermission` for a storage check. I'll keep the "selectphone" key and the persisted shape untouched. Nothing new needs a test, but an existing or quick check that logging in twice with the same user leaves a single entry, first in the list, would confirm the dedupe is unchanged.